A fragment that subclasses BaseFragment and opts into EventBus stops getting events for good once its view is destroyed and later recreated, for example when it comes back from the back stack. It should receive events again whenever it has a live view.

Right now BaseFragment unregisters from EventBus when its view is torn down, and the existing comment admits that a later onCreateView does not register it again. Subclasses that return true from enableEventBus() therefore go silent after their first view is destroyed, even though the fragment instance survives and builds a new view. Moving the unregister into onDestroy would keep events flowing to a fragment that has no view, so subscribers could touch views that are gone. I'd rather keep the view-scoped lifetime and make the two ends match by registering at the start of onCreateView.

The fragment may already be registered elsewhere, probably in onCreate. EventBus throws on a double register, so I guard the call with isRegistered(this). I also update the comment to say that a new onCreateView registers the fragment again. A test should destroy and recreate the view, confirm that an event posted afterward reaches the subscriber, and confirm that no exception comes from registering twice.